The progress-dialog field and its getter and setter are typed as `androidx.appcompat.app.b_2`, a name that is unclear and tells readers nothing. Type them as AppCompat's AlertDialog instead, consistently across the fragments that hold such dialogs, so the code reads clearly and matches the interfaces it implements.

TicketTransferFragment keeps its progress dialog in a field named hostActivity. The comment above it already says it holds the dialog, not the activity. The field's type, and the return and parameter types of the overridden getProgressDialog and setProgressDialog, are all `androidx.appcompat.app.b_2`, which is an unclear name. The fix is to use `androidx.appcompat.app.AlertDialog` in all three places. Because these methods carry @Override, they have to match the interface that declares them. So the interface, and every other implementer, must change in the same step: ReservationOrderSheet, CustomerInfoFragment and the others. A partial rename would not compile.

I leave the misleading field name hostActivity alone for now. The comment explains it, and renaming it would widen the change beyond types. Nothing about behaviour should change. A build that compiles every implementer against the updated interface confirms the types match, and the getter and setter still round-trip the same dialog instance.